The merchant offer mixin still casts the result of `offer.method_57557().get()` to `class_9306` every time it checks the second trade input. That cast is noise and forces an extra import. The second-input checks in the mixin should read cleanly, and their behaviour must not change for infinite or finite stacks.

In three places the mixin does `((class_9306) offer.method_57557().get()).method_57552(second)` to test whether the second stack matches the offer's optional second cost. Two of them handle an infinite second stack, where only the match matters. The third handles a finite stack, where the match is combined with `second.method_7947() >= requiredB.method_7947()` from `method_8247`. The cast is probably redundant, since the optional's element type should already be `class_9306`. If so, the explicit cast and its import only add clutter. Before dropping them I still need to confirm that `method_57557` returns an optional typed with that class, so that `method_57552` resolves without help.

I am keeping the `.get()` calls and all the surrounding conditions exactly as they are. Only the cast and the import go, so matching and count logic stay identical. This is a cleanup with no behavioural intent, and a successful compile is the main check. A test should still pin down three cases: an infinite second stack is accepted on match regardless of count, a finite second stack below the required count (a cost of 5 with a stack of 4) is rejected, and one at or above it is accepted.